The sign-in and two-factor UI tests are flaky. After each tap they let the app run for a fixed number of milliseconds and then check where it ended up. On a busy machine the backend reply or the screen change can arrive after that window, and the test fails even though the app is correct. The tests should wait until the expected screen or backend effect actually appears, so that they pass whatever the machine speed.

The two-factor test drives the flow from the OTP start screen to the password login, then to the code screen, and finally back to security settings. Each step calls `AppStart.follow(activity, ms)` with a guessed budget of 1000, 2000 or 3000 milliseconds, and only then asserts. A fixed budget is wrong in both directions: it wastes time when the app is fast and it fails when the app is slow. Another test shows how fragile this is. It carries a loop that calls `follow` up to 20 times because "on a busy machine the code screen may still wait". Patching each test with its own retry loop does not scale.

I want one waiting helper, `AppStart.until`, in two forms. The first takes an activity class and returns once the followed chain reaches an instance of that class. The second takes a predicate on the current activity and returns once it holds. The predicate form matters where no screen changes. The resend tap only triggers a request, so I wait for the backend route to hold a 2FA code for ada@example.org. The submit tap finishes the activity, so I wait on `code.isFinishing()`. The same pattern covers dialogs, fragments and backend state in the other tests. `until` needs an upper limit so that a real failure still ends the test instead of hanging. The assertions stay in place after each wait so that a failure message still tells what was reached.

Short `follow(…, 300)` calls that only settle layout can stay. The ad-hoc retry loop in the appointments test goes away in favour of `until`.